The certification tests reach the photo chooser only through its camera entry, so picking a picture from the album is never exercised. A broken album path (for example when supplying the back of an ID card) could go unnoticed. The shared test helpers need to drive either chooser option, and at least one certification test should select its photo from the album.

Right now takePhoto clicks the photo view and then tv_photo in the latest dialog. It asserts that the request code is 188, builds a PictureSelectorActivity from the request intent, and passes that activity's result code and intent back to the screen. On the camera route the picker seems to set its result during create alone. The album route (tv_pic) does not; it probably just shows a grid and waits for the user to tap a picture. So a plain "click tv_pic instead" would most likely hand back an empty result. I want a helper that takes the chooser option as a parameter. takePhoto then delegates to it with tv_photo, so the existing callers keep working as they do now.

For the album case I keep a reference to the PictureSelectorActivity itself, not only its shadow, so I can tap its first picture before collecting the result. I reach that picture through the content view's first child, then that child's first child, then the first child again. That walk depends on the picker's layout, which is fragile, so the comment should say it picks the first picture. After the tap I read the result code and intent from the shadow as before and call awaitReplies. In CertificationTest I switch the back photo to the album. The existing assertions that both URLs are uploaded and are different then check that the album pick really produces a distinct upload.